The ManageNavigatorFactory wiring class for the embedded manage screen refers to its dependency-injection and coroutine types by short, unclear names: dagger.internal.e, dagger.internal.i, h.d and f0. Nobody reading or maintaining it can tell what contract it implements, what its providers are, or what the final call in newInstance checks. The sibling factories in the embedded payment element code have the same problem. I want this class to use the real, readable Dagger and kotlinx.coroutines names, with its behaviour unchanged, so the wiring can be reviewed, searched and debugged like ordinary code.

Today ManageNavigatorFactory implements dagger.internal.e of ManageNavigator. It holds three public fields, typed dagger.internal.i, for ManageDependencies, an f0 scope and an EventReporter. Its get resolves all three on every call and hands them to newInstance. newInstance calls ManageModule.Companion.provideManageNavigator and passes the result through h.d before returning it. What those short names refer to is unclear from the names alone. From how they are used, they are probably the Dagger factory and provider contracts, the null check Dagger applies to module-provided values, and the coroutine scope type. Nothing in the class says so, and that is what needs fixing.

I will name them directly: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the three fields and for the constructor and create parameters, CoroutineScope for the scope, and Preconditions.checkNotNullFromProvides in place of h.d. The code itself suggests two other routes: keeping the short names and adding comments, or importing Provider by its simple name. Comments would drift from the code. The fully qualified dagger.internal.Provider keeps the existing style of this file and avoids any clash with a javax or jakarta Provider. The sibling factories import Provider instead, and either way reads clearly.

The behaviour has to stay identical. get still resolves every provider on each call. create still builds a new factory, and newInstance still delegates construction to provideManageNavigator. The null check must stay in place: if the module method ever returns null, newInstance should still fail at that point rather than hand a null navigator onward. This depends on the new call doing the same check as the old one, which I believe it does but still need to confirm.

The renamed types must line up across files. ManageScopeFactory now produces CoroutineScope, and that is what this factory's scopeProvider must accept. FormActivityStateHelperFactory, FormInteractorFactory and other generated wiring need the same renaming so that everything compiles together. A test should check four things: get calls each provider once per invocation, newInstance returns exactly what provideManageNavigator gives, create wires the given providers through, and a null from the module method still throws.